The screens that build their view bindings by hand do not look up child views the same way. Each relies on an in-project finder helper, but that helper lives in different packages and goes by different method names from screen to screen, so the same job is done by several near-copies. The purchase/pricing screen's binding should use the standard AndroidX view-binding lookup instead, like the other screens moving over with it. The screen must look and behave exactly as it does today, including which views are required and which missing view a failure names.

Today `inflateBinding` in `PurchaseActivity` inflates the tabbed layout and walks a deep chain of nested null checks. Each step sets `id` to the resource being looked up, calls `ViewFinder.findChildView(id, view)`, casts the result to the expected type, and goes one level deeper only if the view is present. Some views (the group, both icons, the animation, the tab layout, the title, subtitle and description texts, the bottom view and the pager) end up in `TabbedScreenBinding`. Others are only checked for presence, and as the comment says, a failure still names them because `id` was set first.

The trouble is not in this method's logic but in the helper. Elsewhere in the project the same kind of lookup goes through `util.ViewFinder`, `views.ViewFinder`, or a `ViewFinder` whose method is `findChildViewById` and not `findChildView`. That leaves several hand-rolled helpers doing one job. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use, so I am moving every hand-written binding onto it. This file is one of them.

I could have merged the local helpers into one project class and kept calling it, but that still leaves code we own and must keep matching the library's behaviour. Calling the library directly removes that duty. The swap is mechanical, but the argument order flips: the library takes the root view first and the id second. I have to reorder each call carefully, because both arguments compile only in the right order, and a mix-up would show as a type error and not as a silent bug. I will keep passing the literal ids as the current code does. I will not touch the surrounding structure, the `id` bookkeeping, or the casts.

The edge cases are about keeping the semantics. `bottomView` is deliberately left uncast, so any view type under that id still passes, and it must stay that way. The presence-only checks must keep their casts and stay out of the binding. The library returns null when nothing is found, which matches the nullable casts here. I still need to check that the old `ViewFinder.findChildView` searched the same scope as the library call, which, as I understand it, skips the root itself and searches the root's children and their subtrees. If the old helper also matched the root, or only direct children, a layout that relied on that would now fail. Since the ids here name inner views of a `ConstraintLayout` root, I expect no difference, but I will verify it.

Beyond this file, I add the `androidx.viewbinding.ViewBindings` import. The `ViewFinder` import should go if nothing else in the file uses it. The other activities get the same treatment: `InAppPurchaseActivity`, `PermissionActivity`, `BelneRiaActivity` and probably more. Once no callers remain, the `ViewFinder` classes can be deleted, but I need a project-wide search first. The build must also depend on the viewbinding artifact, which is probably already there if generated bindings are used anywhere, but that still needs a look.

A test should inflate this screen and assert that `inflateBinding` returns a binding whose fields point at the expected views, with the root being the inflated `ConstraintLayout`. It should also pin down the failure path: with one required view absent from a test layout, binding must fail and the reported id must be that view's, including one of the presence-only views. A case with a differently typed view under the `bottomView` id would confirm it is still accepted.